The home screen list misbehaves. A banner row bound before its pager has an adapter shows no banners. Recycled collection rows seem to pile up scroll handling from earlier binds. Refreshing the feed can crash when there is no banner list yet. All three should work reliably.

In the banner branch of binding, when adapterBlock exists, its banners are replaced with bannerList and it is notified. When adapterBlock is null, nothing happens, so a fresh holder never gets banners. adapterBlock probably comes from the pager's current adapter, though that still needs a look. The fix is to give this.bannerAdapter the bannerList and set it on bannerHolder.viewPager in that case. That reuses the adapter the class already keeps, rather than creating a new one per bind. For collection rows, bind sets the title and the more-link listener, but collectionHolder.itemsList is reused across binds. Any scroll listener added further down probably stacks up on recycled holders. Calling clearOnScrollListeners right after the more-link setup gives each bind a clean list.

In the update path, oldBannerList.clear() runs even when oldBannerList is null, which throws. Guarding the clear and addAll with a null check keeps the copy-into-existing-list approach, so holders that share this.banners still see new data. this.hasMore is still assigned afterward. Tests should cover these cases. A banner holder bound with no adapter should end up showing the banners. Rebinding a recycled collection row several times should leave only one active scroll listener. An update with a null existing banner list, with and without new banners, should not crash and should still update hasMore.